On the add-new-sub-member screen, a mobile number can be checked, then changed, and still be saved, because the "checked" state survives edits. The number that reaches the server may never have been checked. Editing a mobile number should make it need a fresh check before save. Also, if the add response comes back malformed or without its "success" or "message" fields, the screen can act on stale values from an earlier response. It should report a generic failure instead. Touching the business-profession list before the dropdown data arrives should not crash. The sibling add and edit screens need the same fixes.

Today mobileChecked1 and mobileChecked2 start false and are set to true only when checkMobile.php answers successfully. Nothing sets them back. Save refuses a non-empty mobile field only while its flag is false. So a user can check a number, overwrite it with anything, and save. The flag describes a number that is no longer in the field. The clean fix is to tie the flag to the field's content: any text change on edmobile1 or edmobile2 clears the matching flag. I'll attach a TextWatcher to each field and reset the flag in onTextChanged, leaving the other two callbacks empty. I could instead compare the saved text with the checked number at save time, but that needs an extra field per number, and the watcher keeps the existing save check unchanged. The doc comment on the flags should then say that an edit clears them.

The watcher also fires on programmatic setText. When a failed check wipes the number, the flag is cleared as well, which is harmless because it was already false. I still need to confirm that nothing writes to these fields after a successful check sets the flag. Otherwise the flag would be cleared right after being set. An empty field is still accepted at save, so clearing it only resets the flag.

The second problem is in the add-response parser. Each process*Response method overwrites the shared status and message, but if parsing throws before "success" or "message" is read, the catch block only prints the stack trace. The caller then reads whatever the previous dropdown or check response left, which could be a success. For the add response, the catch block should set status to false and message to txt_some_thing_wrong, so a malformed reply reads as a failure with the generic error. I'll leave the dropdown and check parsers as they are and say so in the comment. The comment in onSuccessResponse claiming a malformed response leaves the UI unchanged is no longer true for the add path, so I'll trim it to say only that exceptions are swallowed.

Third, checkedItems starts as null until the dropdown response builds it. Code that reads its length or loops over it before then, probably the profession picker, would throw. Starting it as an empty boolean array avoids that. The sibling add and add-sub screens need the same watcher and empty-array changes, and the edit screen needs the empty-array and catch-block changes. Tests should check three things: an edited number blocks save until it is checked again, an add response missing "success" shows the generic error, and opening the profession picker before the dropdown data arrives does not crash.